The country drop-down binding for the prepurchase_country_drop_down_layout layout is an abstract data-binding class. It depends on the data-binding runtime (a mapper, DataBindingUtil and ViewDataBinding), and this build does not include that runtime. As a result, the pre-purchase toolbar's country popup has no working way to inflate its layout and reach the RecyclerView inside it. The binding should be a plain, concrete view binding that the popup code can use directly: inflate the layout, expose recyclerView and the root view, and bind an existing view, in the same style as the other view bindings in the tree.

Today PrepurchaseCountryDropDownLayoutBinding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component, the root view and a local field count. Every non-deprecated static entry point first touches DataBindingUtil.sMapper to force the mapper's static initialization. The three-argument inflate then delegates to a deprecated overload that calls ViewDataBinding.inflateInternal with R.layout.prepurchase_country_drop_down_layout and casts the result. bind(view) goes through bind(component, view, layoutId) with a similar cast. Because the class is abstract, a concrete subclass has to exist and be registered with the mapper for any of this to return an object. The cast comments say the same thing: they only hold while the layout id resolves to a binding of this type.

According to the comment on the rewritten item binding, the data-binding runtime is not served here. That leaves nothing behind DataBinderMapperImpl, DataBindingUtil or ViewDataBinding to make this class usable. The popup that opens under the toolbar anchor needs only three things: inflate(LayoutInflater), binding.recyclerView to attach a LinearLayoutManager and the item adapter, and binding.root to pass to a PopupWindow. Supplying a generated subclass and mapper just to satisfy an abstract base would reproduce machinery the layout never uses. The layout has no variables or expressions, only one view to look up.

So I'm turning the class into a final class that implements androidx.viewbinding.ViewBinding, following the hand-written view bindings elsewhere in the tree. I'm rewriting PrepurchaseItemDropDownBinding the same way. The class keeps a private ConstraintLayout rootView and returns it from getRoot(), with the narrower return type. The constructor becomes private. inflate(inflater, root, attachToRoot) inflates with attachToRoot false, calls root.addView(view) when asked, and then calls bind. inflate(inflater) forwards null and false. bind looks up R.id.recycler_view with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource, so a mismatched layout fails with a clear message rather than a later null dereference. The deprecated overloads that take an Object component go away because no component exists any more. Any caller of those overloads, or of the old public constructor, has to be found and updated. A subclass of the old abstract class would also break, so I need to look for one.

There are a few edge cases. bind casts the root to ConstraintLayout, so I need to confirm the layout XML really has a ConstraintLayout at its root. If it doesn't, every inflate throws ClassCastException. Calling the three-argument inflate with attachToRoot true and a null root would throw on addView. The old path let the inflater decide. Callers pass either a parent or false, which is what inflate(inflater) does. The popup itself always inflates unattached, which PopupWindow needs.

Other work comes with this. The popup class that consumes this binding, and the item binding's rewrite, need the androidx.viewbinding artifact on the module's classpath. That dependency still needs a check. The databinding imports should disappear from both binding files so nothing pulls the runtime back in.

A test should cover the following. Inflating without a parent gives a non-null recyclerView and a ConstraintLayout root with no parent. Inflating with a parent and attachToRoot true adds exactly that root to the parent, and with attachToRoot false leaves the parent empty. Calling bind on a view tree that lacks recycler_view throws NullPointerException with a message starting "Missing required view with ID: ". Opening the drop-down then shows a RecyclerView backed by the item adapter.